PublicMethod, along with several activities, carries small bits of dead or roundabout code that set off lint and IDE warnings and make the helpers harder to read. There are locals set to null and then overwritten just to be returned, an import that nothing needs, and an anonymous dialog listener that builds a Message object and throws it away. The cleanup should remove this noise without any change in behavior. Every helper has to return the same string for the same URL, and the dialog has to act the same way.

getPicName, getSDCardFilePathName and getProvinceSDCardPath each declare a local set to null, then assign it from the result of url.split("/") (or from a built path), then return it. The null start is never read. In the onClick listener of the "use more" dialog, the statement new Message() creates an object and discards it. Nothing refers to Message anywhere else in this class, so its import exists only to support that dead line. The sensible fix is to return the expressions directly and delete the stray allocation together with the import. Related spots in other classes get the same treatment: selection strings that are returned straight away, a redundant cast on getEditText, an unused count local, and a WindowManager fetched through a temporary Object.

Behavior has to stay identical. String.split drops trailing empty parts, so "a/b/" still yields "b". A URL with fewer than two segments would still throw ArrayIndexOutOfBoundsException in the length - 2 helpers. I'm only restructuring, so I leave that untouched. In getProvinceSDCardPath, the file-existence check on ConfigHelper.IMAGE_PATH must still run before the return, and the returned path still uses the second-to-last segment plus ".jpg".

Tests should fix the outputs. getPicName should return the last non-empty segment, including when the URL ends with a trailing slash. getSDCardFilePathName should return the second-to-last segment. getProvinceSDCardPath should return IMAGE_PATH plus that segment and ".jpg". I also need to confirm that the class compiles without android.os.Message, and that each branch of the dialog still starts SendDoLauncherInfoThread the same way it does now.